After a navigation dialog is opened with "navigate from my location", later launches through openNavigation or the legacy dialogs on the same shared instance still behave as if the route starts from the user's location. They drop the start point the caller passed. Those later launches should honor the start they are given.

The model is stored in mMapNavigationModel, which only popMapNavigationDialogV2 sets, and this class never clears it. The instance is shared, so a later call to openNavigation or one of the legacy dialog entry points still sees the old model. The Baidu and AutoNavi builders check isNavigateFromUserLocation on it, so they ignore the fromLon, fromLat and fromName the caller supplies. The field's own comment describes this leak. I could make the builders check which path called them. It is simpler to null mMapNavigationModel wherever openNavigation and the two legacy dialog methods assign mCoordsData, so that stale state ends at each entry point. That keeps the V2 flag limited to V2 launches, and I also need to rewrite the field comment to say so.

To test it, I run popMapNavigationDialogV2 with a from-user-location model, then call openNavigation for AMap with an explicit start named "Start". The launched link must carry sname=Start. A null model passed to the builders should probably already be handled, since the legacy path likely reaches them without a model, but that is worth confirming.